The quote model classes, including NomineeInfo, mark their JSON keys with an annotation whose name, x4.c_2, says nothing about its purpose. The nominee fields should be tied to their JSON keys by the standard Gson naming annotation, so the mapping is clear and parses as Gson expects.

NomineeInfo has no setters. Its six private String fields get their values only by field access, and each carries x4.c_2 with the JSON key it reads, such as "NomineeName" or "AppointeeRelationId". What c_2 means is unclear from its name. The fields are meant to be named JSON keys, which is what Gson's SerializedName does, so I swap the import and each annotation for it. This matches the sibling classes, where c_2 becomes SerializedName and a_2 becomes Expose. NomineeInfo had no a_2 before, so it gets no Expose now.

Every key string must stay exactly as it is, including "HaderAge" on haderAge. The comment on haderAge says that spelling is kept as written. If the Gson instance in use skips fields without Expose, these fields were skipped before too, but I still need to check how that instance is set up. A test should parse a JSON object with all six keys into NomineeInfo and confirm that each getter, getHaderAge in particular, returns the matching value.